The entity activation-range mixin does not follow the naming convention the rest of the mod uses for mixin members. Its unique field, its constant and its injected handler carry a short "gsve" prefix. Every other mixin uses the full mod id. The field and handler names also say little about what they do: "tickDelay" is really a skip counter, and the handler hooks canUpdate, not tick. The callback parameter is named ci even though it returns a value. I want the names made consistent and accurate, with the throttling behaviour left exactly as it is.

The mixin injects at the head of canUpdate. It leaves players alone, and it resets its counter to zero when the level has no players, when every player was skipped, or when the closest player is within the activation range. Otherwise it increments the counter and cancels with false until the counter reaches the interval constant, which is 3. At that point it resets the counter and lets the tick run, so a far entity ticks once every three game ticks. None of that logic needs to change. The problem is only in the names. gsve$tickDelay, GSVE_SKIP_TICKS and gsve$onTickHead use an abbreviated prefix, while the sibling mixins use gsvengine$, as in gsvengine$captureExecutor. The handler name still refers to a tick head even though the method it targets is canUpdate. The parameter is called ci when it is a CallbackInfoReturnable.

I'm renaming these consistently. The field becomes gsvengine$tickSkip, the constant becomes GSVENGINE_TICK_INTERVAL, and the handler becomes gsvengine$onCanUpdate. The parameter becomes cir, the usual name for a returnable callback. The constant describes an interval, not a number of skipped ticks: with a value of 3 the entity skips two ticks and runs the third. That is why I prefer "interval" over keeping "skip" in its name. The Javadoc and the inline comment that mention the constant have to be updated too, so the documentation doesn't point at a name that no longer exists. Because the field and handler are @Unique or private injection members, renaming them should not affect other code. Still, I should grep for the old names in case a test or another mixin refers to them reflectively.

This is part of a broader naming cleanup that also touches the adaptive render and config code, but this file stands alone. Existing tests of the activation-range behaviour should pass unchanged. The behaviour worth pinning down is that a far entity ticks once every three game ticks, and that a near entity, or a level with no players, is never throttled.